The station map test class claims to cover H1 to H3, but its last case, the service-point list opened through NavigationProviderActivity with the "ServiceCenter" tag, exercises a screen from an older version of the app. The other screens of older versions that are now part of the build are being checked in a separate suite, each started by intent and its first state observed. The service-point check should live with them, and the station map class should cover only the current map screens. Its description should then say plainly where H3 is now tested.

The station map test class currently has tests for the typed service map with pause history, the battery location screen, and the service-point list. Its header describes all of them as "H1 to H3". The service-point case grants permissions and stores a latitude and longitude. It then builds NavigationProviderActivity with the "ServiceCenter" tag, waits until the rvBatteryStatus adapter holds two items, and lays the list out at 1080 by 1920. It checks that the first row reads "示例服务网点 1", that tvDistance ends in "m", and that the nav host's primary fragment is a ServiceCenterFragment. That case is the only reason the class imports NavigationProviderActivity and ServiceCenterFragment.

This host and fragment belong with the other screens of older versions, which are now gathered in the new OldVersionsTest in the app module. That class already imports NavigationProviderActivity, ServiceCenterFragment and the logIn helper from the battery station package. So I am moving the case there instead of keeping a second copy. I considered leaving it where it is and only changing the header comment. I decided against it because it would split the older-version screens across two suites, and the station map class would keep depending on an older host it does not otherwise need.

Here I delete the test and the two imports it alone uses. I also rewrite the header to say the class covers H1 and H2 and that H3 lives in OldVersionsTest. logIn and PHONE must stay top-level and public in this file, because the new suite imports them. The remaining imports such as RecyclerView, TextView and Robolectric probably stay in use by the other tests, but I still need to confirm they are not left unused.

The moved test should keep the same checks: the stored coordinates, exactly two points, the first named "示例服务网点 1", a distance ending in "m", and ServiceCenterFragment as the primary navigation fragment. Keeping them unchanged means the move changes where H3 is verified, not what is verified. I should confirm in the new suite that the resource ids it uses, which probably resolve through the app's R, still reach rvBatteryStatus, tvServiceName and tvDistance.